In Info_Activity, the local that holds the locale built from the user's language preference is called `locale1`, which says nothing about what it holds. It should get a descriptive name, matching the other activities that apply the same per-app locale setup, so the shared pattern reads clearly and stays consistent.

Right now the code calls `LocaleUtils.forLanguage(lang)` and stores the result in `locale1`. It assigns that to `configuration.locale`, passes it to `setLayoutDirection`, and then calls `resources.updateConfiguration` on the application resources. The name `locale1` hints that there are other locales nearby, which is misleading, and it hides that this is the app-wide locale chosen from preferences. The same block appears in BlueToothDevice_Activity, FindMyDeviceActivity, BluetoothEqualizer_Activity and DeviceSearching_Activity, so I rename it to `appLocale` in all of them at once and keep them matching.

I could pull the repeated block into a shared helper instead. For now I keep the change to a pure rename so it carries no risk. Behavior stays exactly the same: the same locale object reaches both the locale field and the layout direction. No test is needed beyond checking that the project still compiles and nothing else uses the old name.